Across the activities and list adapters, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(Button)`. Recent Android SDKs flag these casts as redundant. The noise should go so the view-binding code is shorter and easier to read, with no change in behaviour.

In `ChooseEnvironmentActivity` the task label, the environment label and the record button are each fetched with a cast in front of `findViewById`. Since API 26 that method is declared generic, returning `T extends View`. The compiler therefore infers the target type from the assigned variable, and the casts are redundant. This holds for direct assignments to fields and locals, and for `view.findViewById` and `getChildAt(i).findViewById` calls whose result goes into a typed holder field or local. Dropping the casts keeps the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing ID still returns null.

I am applying the same change project-wide, across the login, registration, user-info, recorder, boot, tab and adapter classes, so the style stays consistent. The one thing to confirm is that `compileSdkVersion` is at least 26. Without it, inference fails and the build breaks. No logic test is needed; a clean compile and a quick launch of each screen are enough.